Several screens (the income step of registration, the condition filter popup, the edit-user-info popup and the city/height step) share one bottom menu popup for all their pickers. In each of them the field holding that popup is named as if it were only a duration picker. The helpers that build the income and education option lists are named like getters even though they return nothing and fill state, unlike their siblings for marriage, house and age. Please rename these so the code says what it does. Every picker must behave exactly as it does now.

In IncomeActivity one `BottomMenuPopWindow<BottomPopBean>` field, `mDurationWindow`, backs every picker. The field comment says it serves all five pickers, and `checkType` and `isAgeMin` decide which field the next selection is written to. The click handler sets `checkType` (0 income, 1 marry, 2 age, 3 house, 4 education) and calls `showWindow` with the matching list. The item listener dismisses the window and switches on `checkType`. Nothing about it is a duration. The same misleading field name appears in ConditionPopup, EditeUserInfoPopup and SelectCityActivity. In SelectCityActivity the window only picks height.

The second naming problem is `getInCome()` and `getEducation()`. Both are `void`. In IncomeActivity they walk the config lists, fill the pop lists and write the `is_default == 1` entry into `mRegistUserInfoBean` and its label. In the two popups they fill the pop lists. These are initialisers, and they are called right next to `initHouse`, `initMarry` and `initAges` (and `initHeight` in ConditionPopup). The "get" prefix suggests a getter with no side effects, which is wrong. Anyone reading the config success callback could think those two calls are optional. My plan is to rename the field to `mMenuWindow` in all four classes and the two helpers to `initInCome` and `initEducation` where they exist.

I considered splitting the shared window into one popup per picker, since the generic name hints that the design is odd. That would change behaviour: listener wiring, shadow settings, and the `checkType` and `isAgeMin` handoff that the comments document. This task is only about naming, so I keep one shared window. I also keep the literal `"duration"` tag passed to `showWindow`. It looks like the same leftover, but it is an argument to BottomMenuPopWindow and I don't yet know what that class does with it. Changing it needs a look at that class first and belongs in a separate change. In SelectCityActivity's config callback I rename the `onSuccess` parameter from `bean` to `result` to match the other callbacks, because it holds the raw response string.

No ordering or logic may move. IncomeActivity calls education before income. ConditionPopup and EditeUserInfoPopup call income first. I keep both orders. ConditionPopup's `initInCome` appends a "不限" entry and never clears the list, so a second call would duplicate entries. The rename does not change how often these run, and I must not add calls. In IncomeActivity the default-writing behaviour, including "last default wins" and keeping previous values when there is no default, stays untouched.

The field and methods are private. All uses sit in the same class: the constructor or `onCreate` wiring, the listener's `dismiss`, and each `showWindow` in the click switch. Every one of those has to change together or the build breaks. I still need to grep the project for any other occurrence of the old names, such as other activities with the same pattern, or comments and log tags that mention them, so that no stale reference is left behind.

Since behaviour must not change, the main check is that the project compiles and each picker still works. Tapping income, marriage, either age row, house and education should open the shared menu with the right list. Picking an entry should write to the same bean field and label as before. A useful test opens IncomeActivity with a config response and asserts that the defaults are written to `mRegistUserInfoBean` before any user choice. It should also assert that each `checkType` still routes to the correct field. A similar test should cover the height picker in SelectCityActivity.